CommonPopupWindow now lives in the shared sdkbase package (com.garrora.qingke.sdkbase.wdt.customview.popuwidow) instead of the core customview package. This screen still imports it from the old location, so it fails to compile or pulls a stale copy. It should use the shared class like the other callers do.

This file imports CommonPopupWindow from com.cyvitec.tiku.core.customview.popuwidow. Its neighbours, BaseQuickAdapter, CommonDialog and CreateDialogHelper, still come from the core package. The popup window has been moved into the sdkbase module under com.garrora.qingke.sdkbase.wdt.customview.popuwidow, and at least one other activity is being repointed the same way. The fix is to change only this import. I'm not keeping the old class as a forwarding alias, because two classes with the same name in different packages tend to drift and cause confusing type mismatches.

Before I rely on this, I still need to confirm that the moved class has the same public API (builder, view setup and show methods) as the old one. Otherwise the call sites in this file would need edits beyond the import. I should also check that this module depends on sdkbase. I'll then search for any remaining references to the old package. A compile of this module is the real check, and I should open the popup once to confirm it still inflates and dismisses correctly.